On the pickup list, and the other shipment lists that work the same way, three things go wrong. Confirming a pickup removes the row by the position it had when it was drawn, so if the list changes before the server replies, the wrong pickup can disappear or the app can crash. When the request fails, or the reply is bad, the loading spinner never goes away and the user is told nothing. Scrolled rows can also reappear expanded or with the arrow still turned. The right pickup should be removed, failures should close the spinner with a short message, and every row should start closed.

Today `onBindViewHolder` takes the bind-time `position`, and the OK button of the confirm dialog hands it to `UpdateStatus`, which on a successful reply calls `shipmentArrayList.remove(pos)`. The click listener closes over that position, and the request is asynchronous. If the list shrinks or reorders in the meantime, for example through another confirmed pickup that calls `notifyDataSetChanged`, the saved index points at a different `Pickup` or past the end. Removing the wrong row and throwing an index error are both possible outcomes.

The simplest fix is to pass the `Pickup` the row was bound to, which `onBindViewHolder` already holds as `shipment`, and to call `shipmentArrayList.remove(pickup)`. Because the argument is a `Pickup` and not an `int`, Java picks the `remove(Object)` overload. That matches by `equals`, which for this type is probably plain identity. Identity is what I want, since it is the very instance taken out of the list at bind time. If the item is already gone, `remove` just returns false and nothing crashes. I considered reading `holder.getAdapterPosition()` at click time, but that only narrows the window. The list can still change between the click and the reply, so holding the object is the better choice. The sibling adapters for manifest and DRS shipments have the same index-based removal, and I'm switching them to the object too so they behave the same way.

The second problem is error handling in the Retrofit callback. `onFailure` is empty. In `onResponse`, `progressDialog.dismiss()` sits at the end of the try block, so any throw skips it: a null `body()` on a non-2xx reply, an `IOException` reading the body, or a `JSONException` when "result" or "reason" is missing. The three catch blocks only print the stack trace. Each of those paths, and `onFailure`, needs to dismiss the dialog and show a short toast. For that I'm adding a `request_failed` string resource so the message can be translated. Dismissing a dialog that is already closed is harmless, so a throw after the success branch's own dismiss does no damage. The old comments that describe the spinner as staying up have to be rewritten. I'm leaving the comment about the shared `progressDialog` field alone, because that overlap problem is not addressed here.

The third problem is view recycling. This adapter never resets `ll_hide_section` or the arrow on bind, so a holder expanded for one pickup comes back expanded for another. I'm setting the section to `GONE` and the arrow rotation to 0 on every bind. Several sibling adapters already collapse the section but leave the rotation, and `ShipmentListActivityAdapter` resets neither. All of them should get both resets, so the arrow never points "open" over a closed section. The expand click handler still needs a look to confirm that rotation 0 really is its closed state.

One edge case is a reply that succeeds after the user has navigated away. Removing an object that is no longer in the list is now a no-op rather than a crash. The toast itself uses the adapter's `context`, which is probably the activity, same as the spinner.

A test should start two pickups, shrink or reorder the list while the first request is pending, then deliver success and check that the exact pickup, not whatever sits at its old index, is gone. It should also check that `onFailure`, a non-2xx reply, and JSON missing "reason" each dismiss the spinner and show the toast. Finally, it should expand a row, scroll so the holder is recycled, and assert that the section is hidden and the rotation is 0.